The Coupon screen and its sibling screens pass bare numbers such as 0 to Android APIs. Toast.makeText, for example, gets 0 where Toast.LENGTH_SHORT is meant. That makes the calls hard to read and easy to get wrong. The numbers should be replaced with the named framework constants, and behaviour must stay exactly the same.

In Coupon, every Toast.makeText call passes a literal 0 as the duration. The calls are in the scroll listener's idle branch, where it shows "正在加载.." when psum is 10 and "没有了哦" when psum is below 10, and in the handler's case 20. Zero is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the same short duration and only makes the intent readable. The scroll switch in this file already uses AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That supports naming the duration too, rather than just adding a comment beside the 0.

The same cleanup runs across the other activities: Details, Edu and Comment. Besides the toast durations, there are a few more literals there: the window feature, the soft input mode, the scroll state, the hide-keyboard flag and the call intent action. Each gets its framework constant. Some of those need new imports; Window and WindowManager in Edu are examples. Toast itself is probably already imported in Coupon. Nothing changes at runtime, so a test only needs to pin down that these messages still appear on the same paging and handler conditions.